Choosing a stamp on the memory stamp page currently hands the chosen type and value back to the previous screen and closes the page. The wanted behaviour is for the choice to lead straight to the running-note publish page, with the checked stamp carried along. That saves the user a hop back to the caller. A repeated or restored signal must still never open that page twice.

Right now the fragment subscribes to NavigatePublishProperty with uniqueOnly(). When it fires, it builds an Intent holding the stamp's getType() and getTypeValue(), passes it to setOutputData, and calls performBackPress. So the fragment only works as a picker that returns a result. To open the publish page itself, I'll observe a boolean on the state, MemoryStampState::navigateRunningNotePublishPage, and keep uniqueOnly() so that a restored or re-emitted true doesn't navigate again. When the value is true, I read the current state with withState and invoke SwitchCallback(this, 21), which is the existing route that opens the publish page with the checked stamp.

Going through the shared callback, rather than building a new Intent here, keeps the launch logic in one place. The view model and the state still need a look. Something has to set the flag when a stamp is chosen and probably reset it afterwards. The old property and any caller that waits for the returned "type"/"typeValue" extras may now be dead and should be checked. A test should pin down two things: choosing a stamp opens the publish page exactly once, including after restoration, and no result is posted back.